Background work is dispatched through an app-level AppDispatchers holder whose entries go by several names (io, IO, background). We want every call site, including the conversation list's notice-state collection, to use the standard kotlinx IO dispatcher so dispatching is consistent and the holder is no longer needed.

In the conversation list update, each bound view starts collecting `local.noticeState` through `LifecycleFlows.collectIn`, passing the view-lifecycle owner, `AppDispatchers.IO` and a `NoticeStateCollector`. The job is stored in `v.collectJob`. The other call sites reach the same holder under different spellings: `AppDispatchers.io`, `AppDispatchers.IO` and `AppDispatchers.background`. Those names probably all mean "some IO pool", but that is hard to see from the call sites. My plan is to pass `Dispatchers.IO` directly and add the `kotlinx.coroutines.Dispatchers` import. I am not adding another alias, because an alias keeps the same indirection I want to remove. The lifecycle binding and the collector stay the same, so collection should still stop when the view is destroyed.

One thing still needs a look. `background` may have been a distinct or limited-parallelism dispatcher. If so, mapping it to `Dispatchers.IO` could change concurrency in places like the login and location code. Every remaining `AppDispatchers` reference has to be converted with the import added before the holder can go. A test should pin down three things: notice-state collection runs off the main thread, it is cancelled when the view is destroyed, and the project builds with no `AppDispatchers` references left.